The element readers are inconsistent. Each one names its child-reading override, its handler keys and its context accessor differently, for example readShapes, loadChildren, parseChildren, readBody, getContext and run. ShapeReader4 should follow the one shared convention the other readers are moving to, so the readers become predictable and stay in step with the base class contract.

ShapeReader4 overrides readShapes to walk child elements. The loop passes getContext().getFormat() to source.next and calls readShape only for "Shape" elements, passing over everything else. It registers its "Shape" handler under the name "NewShape". readShape builds the Shape from getContext() and drives the nested ShapeReader with run(). Other readers are being moved onto readElements for the override, handler names that match their methods (mostly "Read…"), getReader() for the reader context, and load() for nested readers. This class therefore has to change with them. Otherwise its override probably no longer matches the base hook, and its handler name no longer matches the readShape method.

I keep the behaviour the same. Only "Shape" children are handled. The instance is added to shapes after the nested reader finishes. The layout's relationship handling and the index increment stay where they are. I still need to check that ShapeReader exposes load() and that the Shape constructor accepts what getReader() returns. A test should load a document with mixed children and check that every Shape is read in order and that non-Shape elements are skipped.